The camera settings tests reach into the video camera's preferences and assert that those preferences mirror the photo settings. The photo settings tests should cover camera settings alone, with no dependence on the video preferences or on how it maps photo values. A similar pass-through check in the security tests goes as well.

Today `videoPreferencesReadThePhotoSettings` calls `VideoPreferences.init` with the Robolectric application. It then sets a photo directory, a date format of -1 and the volume-key-as-exposure flag. Finally it asserts that `VideoPreferences` reports them back: the storage label equals the directory, the location update interval is -1, and the key frame duration is within 2000 of `CameraSettings.getCameraTime()`. It also checks that recording is disabled, location is supported and location is not available. These pairings are unclear and tie the photo settings suite to the video package. It is probably better to drop the test than to rewrite it against new expectations. The remaining tests, such as the location option checks, stay as they are.

I remove the test and the `VideoPreferences` import. I still need to check whether `assertTrue` and `RuntimeEnvironment` are used by other tests in the file. In `SecurityTest` I drop `decodersReturnTheirInput` and its now-unused `assertEquals` import, and keep the path test. The remaining suites should compile and pass unchanged.